The school search screen has three related problems. Search history drops terms that should be saved: a new query is not added if it happens to be a substring of something already stored. For example, with "北京大学" in history, searching "北京" is not recorded. When the search request fails, the user sees nothing, because there is no message and the load-more indicator never finishes. And if the user starts a new search while an older request is still in flight, the late response can append stale results to the new list. History should record each distinct term, failures should be visible and leave the list usable, and only the current search's responses should count.

Today `search` reads the comma-joined history string from MMKV under "spf_comprehensive_search" and only prepends the new term if `s.contains(text)` is false. That is a substring test on the whole string, so any term that appears inside an existing entry is treated as a duplicate. The string is built as "term," plus the old value, so splitting on "," gives the stored entries, because `split` drops the trailing empty piece (an empty history gives a single empty piece). Wrapping that split in `Arrays.asList(...).contains(text)` checks for exact entry matches. The empty piece never matches because `text` is non-empty at that point. I'm keeping the storage format as it is, since the history panel elsewhere probably parses the same string, and changing the format would ripple out.

For stale responses, `search` resets `mPage` and clears `datas`, then calls `searchSchool`. The callback has no way to know whether it still belongs to the current query. I could compare the query text, but repeating the same query (or loading more) would make that comparison ambiguous. A counter field, `mRequestId`, fixes this. It is bumped in `search`, captured as a final local in `searchSchool`, and compared in both `onSuccess` and `onFail`. Load-more presumably calls `searchSchool` directly without going through `search`, so its requests keep the same id and are still accepted. That is the behaviour I want.

`onFail` currently only logs. I'll show `e.getEmsg()` through `ToastUtils`, clear the tag on `editSearch`, and call `refreshLayout.finishLoadMore(false)` so the footer stops spinning. I'm assuming the tag on `editSearch` is used as an in-progress marker somewhere else; that still needs a look to confirm that clearing it is right. I'm null-guarding both views because the callback can arrive after the activity is torn down.

Tests should pin down four things. Searching "北京" after "北京大学" is stored gets recorded. Repeating an exact term does not duplicate it. A response from a superseded search does not add to `datas`. A failure from the current search shows the error and finishes load-more, while a failure from a superseded search does neither.